The reservation tests skip the path a user actually takes. They open the booking screen directly with a hard-coded product, P1001, instead of getting there through the product detail page's reserve button. They also stop at the result page without checking that "查看交易" opens the details of the booking just made. We want the tests to book a product the seed data marks as bookable. They should reach the booking screen from that product's detail page. After confirming, they should open the trade detail for the new booking and see its product name.

Right now the `reserve(String amount)` helper in MyReserveActivityTest logs in, cancels existing bookings and starts MyReserveActivity with an Intent carrying `product_id` = "P1001". The edit test does the same when it opens MyReserveEditActivity, and `book(long yuan)` sends fa.super_booking for P1001 too. None of this checks that a real user can reach the booking screen. The product detail page's button might send a different extra or none, and the tests would still pass. The success test also ends once it has started MyReserveResultActivity and checked the last order's state and amount. It never uses the result page's button.

The seed data should hold a product meant for reservation, so I'll stop reusing P1001. I'll put the id in one constant, BOOKED = "P1021", used by the helper, the edit test and `book`. That way the three can't drift apart. Adding a seeded product also changes product list counts elsewhere. The private-product list test in ProductFirstFragmentTest has to expect 4 rows instead of 3. Other list assertions that count rows may need the same check.

For the entry path, I'll start ProductDetailNewActivity with extra `id` = BOOKED and click `R.id.bottom_panel`. Then I'll take the next started activity from its shadow and pass that Intent to `start(MyReserveActivity.class, ...)`. I considered only asserting the component name of that Intent and keeping the hand-made one. That would still test extras the app never sends, though. Replaying the real Intent means any `product_id` mismatch shows up as a failing reservation. The downside is a dependency: the bottom panel of that product must lead to MyReserveActivity. If the detail page picks its action by product state, the seed product has to be in the bookable state. That needs a look in the seed and in the detail activity.

On the result page, I'll keep the started MyReserveResultActivity in a variable and click its `R.id.reserve_go_next`. I'll assert that the next started Intent targets TradeDetailActivity. I'll also assert that its `transactionId` extra equals the `transactionId` field of `lastOrder()`. That pins the link to this specific booking, not just to some trade screen. Then I'll start TradeDetailActivity with that Intent. Using the `shows` helper from FirstFragmentTest on the decor view, I'll check that it renders "尊享二号固定收益计划". That is the name I expect the seed gives P1021, and I should confirm it there.

There are edge cases to watch. `lastOrder()` must really return the booking just made. `cancelBookings()` runs first, which helps, but if the backend orders entries differently the transactionId check could pick the wrong one. If the backend leaves `transactionId` empty, the equality would pass for a bad reason. The name check on the trade detail guards against that somewhat. The `book` JSON body now builds the productId by string concatenation. I need to keep the quoting correct so the rpc payload stays valid.

In the end the tests should pin down three things. The detail page's reserve action leads to a working booking for the seeded product. The confirmed booking is stored as "booked" with amount 1000000.0. The result page's view-trade button opens the trade detail for that exact transaction, with the product name showing.